The method that splits a segment into fields in ReaderSegmentQueue uses a local named fieldDelimiter2, which is unclear, and stores the split result in a variable only to return it on the next line. It should read cleanly, and its behaviour must not change.

Right now the method returns null for a null segment. Otherwise it turns the fieldDelimiter char into a string named fieldDelimiter2, quotes it with Pattern.quote into fieldDelimiter2RegEx, and splits the segment on that. The "2" suffix suggests a second delimiter that does not exist. It is only the text form of the same character. I'm renaming the two locals to fieldDelimiterText and fieldDelimiterRegEx and returning the split directly, dropping the fields temporary. I keep Pattern.quote because the delimiter must be matched literally, since characters like | or * would otherwise be read as regex syntax.

The existing comment notes that String.split drops trailing empty fields, so "N1|A||" gives just N1 and A. That behaviour stays as it is, and the comment still holds. A test should confirm that a regex-special delimiter such as | splits literally, that the trailing-empty-field case still gives exactly two fields, and that null input still returns null.